GameMenu no longer fits the rest of the UI code, which has moved to a unified callback package, renamed text formatting and a renamed analysis screen. Deleting a game from its menu has to keep asking for confirmation with the game's name. When the deletion succeeds, the app should still fall back to a fresh analysis board in Analyze mode, just as the database list dialog does.

GameMenu still imports ResultCallback from the old net.mivetix.app.util.callback package. It builds its delete confirmation text with TextKey.REMOVE_ITEM.format2, and after a successful delete it resets ChessGame.gameScreen through setMode(GameMode.Analyze) and refresh(). The sibling UI classes, including DatabaseListDialog, AccountScreen, SignUpDialog and SettingsScreen, are switching to net.mivetix.platform.ResultCallback, TextKey.format and ChessGame.analysisScreen. This file has to follow them so everything agrees. In the delete path I use the same pair DatabaseListDialog uses, analysisScreen.initMode(GameMode.Analyze) followed by relayout(), and not show(). The reason is that the user stays on the same screen while the board is reset to a new game.

The anonymous ResultCallback with onResult(Object, Exception) stays as it is. Only the import moves, so the raw-typed usage still needs to compile against the new interface. I probably need to check that platform.ResultCallback is generic, since AccountScreen uses ResultCallback<String>. The SilentCallback import already points at net.mivetix.platform, so it stays. A test should confirm three things. The confirm prompt contains game.toString() formatted through REMOVE_ITEM. Declining leaves the game untouched. A successful delete leaves analysisScreen in Analyze mode with a new, disabled current game attached to GameController.